The generated data-binding classes in the app, such as the scroll-list binding, call the base binding class through short, meaningless method names (d, g, i, m, o, t, u) and through a helper class, n_2, whose name says nothing about its role. They also type the bound variable as BaseViewModel. No one can tell which lifecycle hook each override stands for, or check these classes against the standard data-binding API. The binding classes should speak the standard ViewDataBinding vocabulary, so they are readable and line up with the library they extend. Runtime behaviour must not change.

In ScrollListBinding the constructor gets its bindings array from n_2.l(root, 2, null, sViewsWithIds) and casts the two entries to NestedScrollView and RecyclerView. It then calls t(root) and i(). The override d() only zeroes mDirtyFlags. g() reports whether the flags are nonzero. i() sets the flags to 2 and calls o(). m(localFieldId, fieldId, object) returns false. u(BaseViewModel) casts its argument to LocalizedViewModel, stores it, and returns true. These are plainly the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. The opaque names simply hide that.

I'll rename each of them to its ViewDataBinding counterpart and import ViewDataBinding in place of n_2. Two hooks have different shapes in the standard API, and I need to match those exactly. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. setVariable takes (int variableId, Object), so the BaseViewModel import goes away. The static mapBindings also takes a leading binding-component argument, which I'll pass as null. The cast to LocalizedViewModel stays, so another type still throws ClassCastException. The flag values 0 and 2 and every return value stay as they are. The class comments that name d() and i() need updating too. Renaming only this one class would break compilation, because the abstract base and the other generated bindings share the same signatures. So SectionListBinding, ActionButtonsBinding3, ListItemBindingImpl and the remaining bindings get the same treatment. ListBinding and the other parents probably need a look as well.

A test should pin down the following. After construction, hasPendingBindings() is true and the flags equal 2. After executeBindings(), hasPendingBindings() is false. setVariable returns true for a LocalizedViewModel and throws for any other type. onFieldChange always returns false.